The test Javadoc and inline comments in the news/video/jobs tests open with short codes such as "N2/N3:", "Q10, news mode:", "S4:" and "N10, N11:". The sibling course/topic tests do the same with "T3:", "T11 rule:" and similar. These labels point into a numbering the source does not explain, and a reader cannot look them up. Each comment should simply state the behaviour its test checks, in plain words, with no reference codes, so the descriptions read on their own and stay correct if that outside numbering changes or goes away.

Almost every test in this class has a one-line Javadoc that starts with a code label and then describes the scenario. Examples are "N2/N3: an article opens with its title…", "N12: a title is required before anything is sent…" and "S4: the home banners open their article and their video." Some inline comments inside the test bodies do the same, like "// Q10, news mode: the comment's page takes a reply…" and "// N11: tapping the listed comment replies to it." The descriptive text after each label already says what the test covers. The label adds nothing a reader of this file can use.

The labels refer to some numbering kept outside the code, probably a requirements or scenario list. Nothing in the project defines them, so they are opaque to a newcomer. They also go stale quietly, because if that list is renumbered the comments will point at the wrong items and no compiler or test will notice. The same pattern shows up in the course and topic test class ("T7, T11:", "T3:", "T6:"), so it makes sense to clean up both together.

I could keep the labels and add a legend that explains them, or move them into annotations or test names. Either way the outside numbering becomes part of the codebase's contract, and that is the dependency I want to get rid of. The test method names already serve as identifiers: readArticleAndComment, watchVideoFromFeed, likeAndShareArticle and so on. The simplest fix is to drop each prefix and capitalise the first word of what follows. For example, "N7: a collected question shows…" becomes "A collected question shows…". The wording of each description stays as it is so its meaning doesn't drift.

There are a few edge cases. Some labels list several codes ("N4, N5:", "N8, N6:", "N10, N11:"). One carries a qualifier, "Q10, news mode:", where the qualifier is real information about the scenario. In that case I keep the qualifier as "News mode:" and drop only the code. The course file's "T11 rule:" works differently, and there the whole prefix goes and the sentence starts at "An empty topic is refused…". The inline "// N11:" comment in commentOnVideo becomes "// Tapping the listed comment replies to it." I also need to check the unchanged comments around the edited ones so none is left half-converted. The lines I can see in this class have no other labelled comments, but the rest of the file is worth a quick scan.

The work covers this test class, the course/topic test class, and probably other test classes with the same convention, which are worth a search for the same kind of prefix. Only comments change. No assertion, helper such as signIn, post or uploadVideo, phone-number fixture, or test method name is touched, so behaviour stays exactly the same.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test still passes as before. A text search for the old label pattern at the start of a Javadoc or line comment should then return nothing, which confirms no stray code references are left.